In bid approval, tapping an attachment jumps to the decision page, but the tab bar still highlights the old tab. Tapping that tab then does nothing, so the approver cannot get back to the attachments. The tab bar should follow the page and allow the return.

When an attachment row is tapped, BidInfoFragment (and Caozuo1Fragment for OA approval) switches the page with changeFragment(3) directly. That call probably bypasses the radio group, so caozuo4 never becomes checked and the previously checked tab stays selected. Clicking an already-checked RadioButton fires no change, which would explain why the attachments tab cannot be reopened without a detour. The OA file-sign test worked around this by clicking caozuo2 before caozuo1. My plan is to check caozuo4 instead of calling changeFragment. The radio group's existing listener then does the page switch, and the bar and page cannot drift apart. The catch is that this relies on that listener mapping caozuo4 to the decision page, which I still need to confirm in both activities.

In BidTest, after the attachment list shows two rows, I tap the first row. The test should assert that caozuo4 is checked. It should then click caozuo1 and assert that lv_fujian is shown again. The OA test should drop its caozuo2 detour and assert the same caozuo4 state.